In PlansTest, the touch-driven tap sits in its own small private helper, separate from the check that a time field opens a time picker. It appears to serve that one check, so a reader has to jump between two places to follow one idea. The tap should live inside the time-picker check, with its reason kept in that check's comment.

Today tap(View) sends an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) with the same uptime, then idles the main looper. Its comment explains why a real touch is needed: a field that takes focus on a tap does not click. timePickerOpensOnATap calls it on the view found by id, then asserts the latest dialog is a TimePickerDialog and dismisses it. As far as I can tell this is tap's only caller, so the helper adds indirection without reuse. Before removing it I still need to search the whole class for other uses, since a remaining call would break compilation.

I fold the body into timePickerOpensOnATap, keeping the same events, coordinates and looper idle so the behaviour does not change. I merge the two comments into one Javadoc so the note about focus-taking fields stays next to the code it explains. I keep the test's meaning the same: a finger-like tap on each time field must open a TimePickerDialog. The existing assertion and the dismiss call cover this, and no new test is needed.